When a link's inside-chassis tracks are checked for failures, the scan keeps going through the second chassis even after the first chassis has already marked the link as blinking. The scan should stop as soon as the link's blink state is decided, which avoids needless work and any chance of later processing interfering with that outcome.

In both places where the link blink state is evaluated, the inside-chassis check only runs while `links.get(i).getBlinkIndicator()` is false. Inside that check it loops `chassisNo` from 1 to 2 and fetches `getInsideChassisPortConnections(chassisNo)` for each. Once chassis 1 sets the link to blinking, nothing leaves the loop, so chassis 2's tracks are still fetched and walked. The guard before the loop shows the intent: once a failure decides the state, no more checking is needed.

I'll put the same condition, that the blink indicator is still false, into the loop condition next to `chassisNo<=2`. A `break` would be another option, but the setting of the indicator probably sits deep in nested loops over tracks, so a `break` there would only leave the innermost loop. A loop condition is clearer, and it matches the guard above. Both occurrences need the same edit. The inner loops over tracks for one chassis stay as they are, so a short-circuit only happens at the chassis boundary. A test should set up a link whose chassis 1 track fails and check that it ends up blinking and that the chassis 2 connections are not consulted. A second test should check that a failure found only in chassis 2 still sets the link to blinking.